Three portal screens misbehave when work happens off the UI thread or out of order. On About Us, the page's phone and route links call the JavaScript bridge from the web view's own thread. That bridge then shows toasts and dialogs from the wrong thread, and its method isn't marked for newer platforms. On Share App, tapping share downloads the QR code on the UI thread and freezes the screen. On the background picker, pulling to refresh before the first page arrives must still leave a working list. The tests should cover all three paths.

The About Us test only checks that a "JSBridge" object is registered on the web view. It leans on the app targeting below JELLY_BEAN_MR1, where unmarked public methods are exposed anyway. That check passes even though AndroidMobileJSBridge does its work on whatever thread calls it. Real page script calls in on the web view's thread, and the method then builds a Toast or calls showdialog directly. The bridge is being fixed to carry @JavascriptInterface and to post its body through runOnUiThread. The test has to show both properties, not just that the object exists.

For the bridge, I get AndroidMobileJSBridge by reflection with three String parameters and assert the annotation is present. I keep the target-SDK assertion so the reason the old unmarked form worked stays recorded. Then I call "gotoMobile" from a CompletableFuture.runAsync worker and wait on get(), so the call really comes from a non-main thread, as it would from page script. After idling the main looper, the posted runnable has run. confirm() accepts the dialog, and the next started intent must carry "tel:0519-86000000", the number already asserted in aboutus_phone. Reflection exceptions are wrapped so the future fails the test instead of being swallowed.

ActShareApp is changing to fetch the QR bitmap in a new Thread and call mSocialShare.show back on the UI thread. getImageBitmap will also close its stream. Right after the share button's performClick, the share has not been shown yet. I assert that the social share's "content" field is still null, on the understanding that show() is what fills it in. That is an inference about the share library I should confirm before relying on it. The existing toast("分享成功") wait then covers the download finishing, and the checks on mImageContent's linkUrl stay as they are.

The background test needs a harder ordering. I want the pull-to-refresh to fire while the first page request is still outstanding. Holding the monitor of the test server's "d" field keeps the server from answering, which the test comment relies on, and I should confirm that this lock really is what gates the server's replies. Inside the lock I start ActBackground and reach the PullReloadView's private "listener" to call onRefresh directly. Pulling with a gesture would be flaky. Once the lock is released, the first page arrives and should be what ends the refresh. The ActBackground side of the fix probably needs a look to make sure this ordering doesn't leave the list stuck or doubled.

The test then carries on as before: it clicks row 0's first child to download bg1 and waits for hasbackground. Since the row lookup comes after the lock is released, it also shows the list still fills in after the early pull. Two of the changed test methods, the background and About Us ones, now declare throws Exception because of the reflection and the future. The new imports are JavascriptInterface, Method, CompletableFuture and PullReloadView.

Edge cases: if runOnUiThread were missing, the worker-thread call would show a dialog or toast from a non-looper thread, and nextStarted would never see the tel intent. If a builder with an empty mobile number reaches the toast branch instead, confirm() would fail, which is what I want. The ActSearch change to hold the typed key in its own field is separate, and is covered by its own tests.